When an XP message arrives for a method that has only byte-array subscribers (registered through the byte-callback form of subscribe) and no string subscribers, the byte subscribers never receive anything. Their delivery quietly depends on some unrelated string callback being registered for the same method. Byte subscribers should get the decoded payload whenever the message carries one, whether or not string subscribers exist. This matters because a client that only cares about raw bytes currently sees nothing and gets no error.

In the message handler, after parsing the JSON into downMsg, the code looks up the string callback list in mapSubscribeCallback for downMsg.method. The whole byte path sits inside the non-null check for that list. That path checks that evertything is non-empty, Base64-decodes it, looks up mapSubscribeCallbackEx, and invokes each ISubscribeCallbackEx. So when mIsubs is null, the byte lookup is never reached. That explains the bug, and the existing comment even describes this behaviour.

The fix is structural. I close the mIsubs block right after the string callbacks run and move the evertything/Base64/mapSubscribeCallbackEx block to the same level, so each kind of callback is dispatched independently. I could instead add an else branch that repeats the byte dispatch, but that would duplicate the decode and iteration for no benefit. Order stays the same: string callbacks run first, then byte callbacks. I'll update the comment to describe the new independence. One thing I'm not changing: Base64.decode can throw IllegalArgumentException, and the JSONException catch doesn't handle it. The decode now runs for more messages, so this probably deserves a look separately. The decode also still happens even when no byte subscribers exist, which is harmless.

The test should subscribe only a byte callback to a fresh method such as thing.property.set. It should push a message with a small byte payload and assert the callback receives it with the right length. It should also keep the existing check that a method with both kinds of callbacks delivers the string first and then the bytes, once each.